The lucky red envelope feature needs typed server responses. Today the "go" and "page" endpoints (requestByKeySix and requestByKeySeven) return an untyped QdResponse, so the envelope screen cannot read the gold won or the envelopes left today. After opening an envelope, the app also fires another open request each time, instead of reloading the page data.

Right now ApiService declares requestByKeySix and requestByKeySeven as returning a raw Call<QdResponse>. Nothing tells Gson what shape the payload has. The envelope view needs two things. The "go" step has to give the gold it held and the user's new total. The page step has to give the most an envelope may hold and the times left. So I parameterise the two calls as QdResponse<LuckyRedGoBean> and QdResponse<LuckyRedPageBean>, and import both beans. That lets Retrofit deserialize data into them. Adding a separate endpoint or parsing the JSON by hand in the controller would mean duplicate plumbing for data that already lives inside QdResponse.

QdRequest assigns these calls to a raw Call<QdResponse> and passes them to enqueueResultFirst. Once the return types are generic, those assignments need a raw (Call) cast so the existing shared callback path still compiles. In LuckyRedController, each LuckyRedGoBean currently triggers requestGoData() again, so opens repeat. That should become requestPageData(), so the count of envelopes left refreshes. A test should check that a "go" payload fills gold and total_gold, and that a page payload fills max_gold and times_left.